The verification photo upload in the beauty-verify camera screen is wired differently from every other network call. It posts to its own literal endpoint string, builds its own decryption cipher from inline values, attaches only the app-id header, and parses with a separate Gson instance. Other multipart uploads (moments, meetups, reports, voice) have the same drift. I want all of these uploads to use the app's single configured server address, the standard request headers, the shared cipher and the shared JSON setup. Then a change to endpoint or headers lands everywhere at once and uploads stop diverging from ordinary requests.

Right now `BeautyVerifyCameraActivity` compresses the chosen files and sends a multipart request through `httpUpload()` to a hardcoded endpoint string. It adds the encrypted payload as the "data" part and sets 20000 ms timeouts. It tags the request with `addAppId()`, then decrypts the reply with an `AesCipher` constructed on the spot from literal key and IV strings. The decrypted text is parsed with `Gson.fromJson` into `AnyResponse`, and any code other than "200" is logged and treated as an error. The sibling uploads use endpoint strings that don't even agree with each other, so the paths have clearly drifted. This screen also already imports `createDefaultAes`, so the shared cipher factory exists, but the decrypt path doesn't go through it.

The fix is to make this screen, and each sibling upload, rely on the project's shared pieces. The URL should come from one server configuration object, and the headers from one helper that covers everything ordinary requests send, not just the app id. Decryption should use `createDefaultAes()`, and parsing should use the top-level `gson` from `com.ixbeno`. I could add a local constant per file, or keep `addAppId` and add more headers next to it, but either one just moves the duplication around. Centralising means the hardcoded strings and the unused imports (`AesCipher`, `addAppId`, `Gson`, `network.gson`, `getGson`, `requestGson`) can go. I still need to check that the shared `gson` is configured the way `AnyResponse` and the other response types expect.

The timeouts, the part names and the "200" check stay as they are. A test should pin down three things. The upload targets the configured server URL and carries the standard headers. A reply encrypted with the default cipher decrypts and parses correctly. A non-"200" code still surfaces as an error.